Lookups against the remote dictionary fail once a username is set: the login header the app builds is malformed, so the server does not accept it. Separately, index entries pick their displayed reading from the wrong user setting rather than the reading preference. The abbreviations table should also use the standard Android map type that the other lookup classes are moving to, replacing an unclear one.

When a username is present, DictionaryQuery builds the Basic auth value with Base64.encodeToString(..., Base64.DEFAULT). That flag wraps output into lines and ends it with a newline, so the header value carries a line break, and longer username:password pairs can carry several. A header value with embedded line breaks is malformed, which probably explains why authenticated requests fail. Base64.NO_WRAP gives one unbroken line with no trailing newline, which is the form the header needs. Trimming the DEFAULT output would only remove the final newline and would miss the internal breaks that long credentials produce. The "Basic " prefix and the username:password layout do not change.

In the index entry parsing, the tab-separated entry is read and lang picks which part to use. It comes from AppPrefs.getLanguage(), but what matters here is the reading setting, which AppPrefs exposes as getReading() with "py" as its default, so I switch to that. The ddbAbbreviations map becomes android.util.ArrayMap, in line with LookupItemView, LookupOptionsView, HanDeDictionary and LookupView. Tests should check that the auth header contains no newline for both short and long credentials, that the reading preference drives the index column, and that abbreviation lookups still resolve.